In the photo workflow tests, the steps for starting a photo request from the chooser menu are copied in several places. Each copy clicks a menu button, reads the next activity started for a result, and checks its intent action and request code. The second gallery pick in the gallery test clicks the button but never checks the action or request code again, so a regression there would go unnoticed. I want these checks stated once and applied every time a test triggers a menu request, so the tests stay consistent and easier to extend.

Today the camera path in `editor()` clicks `R.id.take`, pulls the next started-for-result activity from `shadowOf(elegir)`, and asserts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 2. The gallery test does the same for `R.id.archive` with `Intent.ACTION_PICK` and code 1. It then clicks archive a second time after a cancelled pick and only reads the next started activity. It never checks the action or code on that second request, so it is weaker than the first one.

I'll pull the click, fetch and two assertions into one static helper on the test class. It takes the `Elegir` activity, the button id, the expected action and the expected request code, and returns the `ShadowActivity.IntentForResult`. Callers still need that result: the camera path reads `EXTRA_OUTPUT` from its intent, and the gallery test feeds `pick.intent` back through `receiveResult`. The helper stays static so the static `editor()` can use it. I'm not adding a separate method per button. The only thing that differs between the cases is the button, action and code, so one parameterised helper covers them all and any future menu option too.

The second archive click now gets the same checks as the first. That tightens the test a little, but it should not change behaviour: the app is expected to send the same pick request after a cancel. If it does not, the test should fail. Everything after each request stays as it is, including the output path assertion, the temp JPEG write, and the cancel and OK result handling.

No other file needs to change. What the tests should pin down, and now do through the helper, is the action and request code of every request the menu starts. That matters because the activity probably routes results in `onActivityResult` by request code, so a wrong code would send a result down the wrong path without any visible error.